The "buzzled by" preference and the scan-or-enter event are passed around as bare integers. The "don't have book" choice is stored as 5, scanning as 1, and typing a code as 2, and other screens compare against those same literals. A reader cannot tell what 1, 2 or 5 mean without tracing callers. A typo in one place would silently break navigation or the "Access to activity" analytics. These values should be named, shared meanings used consistently across screens, with no change in behaviour.

In this screen, tapping scan_code_dont_have_book calls setBuzzledBy(this, 5). A decoded 11-character scan calls launchActivity(..., 1). Both the confirm path and the editor action for a typed code call launchActivity(..., 2). Elsewhere, the home screen and ViewUtility check getBuzzledBy == 5 to route to the subject selection screen. ActivityController maps event 1 to "scan" and 2 to "type". The meaning lives only in comments and in the agreement between distant call sites. The fix is to give each value one named definition in the shared Constants class, which these files already import or can import. I'm using Constants.BUZZLE_BY_NOT_HAVING_BOOK, BUZZLE_USING_SCAN and BUZZLE_USING_ENTER_CODE. Keeping them as ints, not moving to an enum, keeps the stored preference format and the launchActivity signature unchanged, so existing saved values still match.

The numeric values must stay exactly 5, 1 and 2, and the have-book value must stay 4. Otherwise users with a persisted preference would be routed differently. Every producer and consumer has to switch together: this screen, the first-time choose-book screen, the don't-have-book screen, the home screen, ViewUtility and ActivityController. The adapter's download status literals are a similar cleanup in the same pass. I'm leaving the odd repeated null checks on enterCodeField and the redundant "!= 0" tests as they are. A test should pin the constant values and check that a scan maps to "scan" and a typed code maps to "type".